The Lyfelet tests never check the dashboard's horizontal section tabs or the lyfelet list's back button. A broken tab mapping or back action would go unnoticed. Extend the existing tests so that tapping each dashboard tab in order is confirmed to open the matching section: book list, image albums, video albums, bucket list and groups. Leaving the lyfelet list with its back button should be confirmed to return to the dashboard.

Right now createsALyfeletFromTheDashboardAndOpensIt builds a new user's dashboard and goes straight to addLyfeletDashboard. The tab strip in hlvListTabMain, an HListView, is never exercised. The later test that ends with an "ALPS TRIP" card and a BookInformation row count never leaves the list screen, so btnNoteBack is untested too. I want to pin the tab-position-to-screen mapping. The cheapest way is to reuse the dashboard the test already has instead of writing a separate test, which would need another user setup. For positions 0 through 4, I ask the adapter for a view at that index and call performClick on it, asserting the click was handled. I then read the next started activity from the Robolectric shadow and compare its class name with the expected one: BookListFragment, AllImageAlbumActivity, AllVideoAlbumActivity, BucketListActivity, GroupActivity. BucketListActivity and GroupActivity need imports.

One subtlety is that getNextStartedActivity consumes the intent. The tab loop has to drain each launch before the later next(dashboard) call picks up the create-form intent, so the order matters and the loop belongs before that click. Whether the adapter's views carry their own click listeners, rather than relying on the list's item-click handler, is something I'm probably relying on and still needs a look. If they don't, performClick returns false and the assertion will say so. For the back button, I click btnNoteBack on the list activity and assert that DashboardActivity is what starts next. This check goes before the final count assertion, which stays as it is.